The formula helpers that FV, NPER and similar financial functions use to check and read their arguments go by several overlapping, misleading names. One check is called "is error" but really tests whether an argument is a multi-cell range. That makes argument handling hard to follow and easy to get wrong in new functions. The helpers should have one consistent, descriptive set of names, with each function's results unchanged.

In FvFunction's getType loop, each argument first goes through FormulaHelpers.isError. It then gets resolve, then typeOf, and text arguments must pass canConvert. evaluateNumber uses resolve and toNumber. NperFunction does the same work through a different set of names: isErrorValue, getResultType and isNumericText. The names disagree between functions, and the first check is misnamed. What it rejects is a multi-cell range, not an error. I want every caller on one vocabulary: isMultiCellRange, dereferenceSingleCell, getValueType, evaluateFlag and evaluateNumber. New functions such as DEGREES and PERMUT already use these names. I am renaming rather than adding wrappers, because wrappers would keep the duplicate names alive. Either way, FvFunction and NperFunction move over together.

The control flow in FV stays as it is. A multi-cell range sets the error-value type and stops the loop. Text that evaluateFlag rejects does the same. A null dereferenced argument still skips number evaluation. I still need to check that the renamed helpers keep the exact semantics of the old ones, especially that the old isError only detected ranges. I also need to find any other callers of the old names. Tests should pin down three cases for FV and NPER: a range argument yields an error type, non-numeric text yields an error type, and numeric text and plain numbers still compute the same values as before.